The load-balance controller, like several other learning and controller classes, builds its translate operators from bare integer codes such as 20 and 25. A reader cannot tell which operation each code selects without looking it up, and a typo or renumbering would fail silently. The operator types should be stated by their symbolic names, with behaviour left exactly as it is today.

In Neural2WayLoadBalanceController the model's input filter and the controller's own input filter each give the "predicted" field a pre-operator built with code 20 and null data. The controller's output filter then gets an operator built with code 25 and a six-value array in which the control metric's normalization data has its two halves swapped. These literals map to AbleFilter's named operator constants: 20 is the no-op, NONE, and 25 is SCALE. I am swapping the literals for AbleFilter.NONE and AbleFilter.SCALE and leaving the data arguments and the reordering alone. Using the existing public constants is better than adding private constants to this class, because the same codes appear across many classes and one shared source of truth is the point.

The other places that need the same treatment are BasicNeuralAutotuneController, which uses 20 and 25, and the kNN, naive Bayes and decision tree classes, which use 24, 30, 37 and 38 for ROUND, TABLE, ADD and DISCRETIZE. Before relying on each mapping I still need to confirm the constant values in AbleFilter. Nothing here should change at runtime. A test should check that the operator on each "predicted" field reports the same type code as before, and that the output operator's data keeps the {d,e,f,a,b,c} order.